The grid column adapter in the media list still calls the old names for several content-media methods, the device platform type and the media icon resolver. The backend and sibling adapters are moving to new names for these, so the grid adapter falls out of step and will no longer build once the old names are gone. I want the grid adapter updated to the current names with no change in what users see. Cells, selection checkboxes, cloud status icons and fallback file icons should behave exactly as they do now.

Today `bindColumn` calls `media.refreshMetadataIfStale()` first, before anything reads the media fields. It switches on `device.getPlatform()`, held in an `AppType` variable, to pick cloud status icons such as the Facebook one. It shows the checkbox only when `canLoadMore()` and `media.isSelectable()` are both true. It hides the cell and calls `refreshCache()` when `media.isNeedsRefresh()` is true. When there is no bitmap and the display name is not empty, it falls back to `MediaIconResolver.getIconDrawable`. All five of these are names that the surrounding code is dropping. `MediaListAdapter.toggleSelection` and the side drawer's collection loading already move to the new predicate names, so the grid adapter is the one left behind.

I am renaming the call sites rather than keeping the old methods as aliases. Two names for the same check would invite drift, and that matters most for the selection predicate. The checkbox visibility here and `toggleSelection` in the base adapter must agree on what counts as selectable. If they called different methods, a cell could show a checkbox that does nothing, or the reverse. Both should use `isRegularEntry`.

The work here is only renaming: same receivers, same arguments, same conditions. There are a few things I need to confirm. First, `DevicePlatform` must still have the `facebook` constant and the other constants the switch uses, or the cases will not compile. Second, the new metadata-refresh method must still run in the same place, at the top of `bindColumn`. Third, `getIconFor` must return the same drawable that `getIconDrawable` did. I will swap the import from `AppType` to `DevicePlatform` and leave the other imports alone. Other callers of the old names elsewhere probably exist too, and they need a search.

A test should pin down the grid cell's behaviour through the renames. A media item that needs a refresh leaves the view gone and triggers a cache refresh. A regular entry gets a visible checkbox while more can be loaded, and a non-regular entry does not. A cloud-backed non-folder item on the Facebook platform gets the Facebook status icon when super cloud is enabled. An item with no bitmap gets the resolver's icon and a visible name label when the display name is not empty, and the default icon when it is empty.